When a user accepts an app update, the downloaded APK should be installed only once the download has actually succeeded. Today a failed or incomplete download still fires the install step, which can hand a missing or bad file to the installer. The completion handling also depends on the screen that started the download. It should keep working after that screen goes away, and it should not pile up duplicate handlers when the download is started more than once.

Right now the download setup casts the passed `context` to `Activity` and registers the static `completeReceiver` and `clickReceiver` on that activity. That breaks if the caller is not an activity. It also ties the receivers to a screen that may finish while the download is still running. On top of that, a second call registers the same receivers again. In `completeReceiver`, any row returned by `moveToFirst()` is treated as done. So a failed download still reads `COLUMN_LOCAL_URI` and calls `ActivityIntentUtil.installApk`, even though that URI may be null.

I'll register on `context.getApplicationContext()`. Before registering, I'll unregister both receivers and catch the `IllegalArgumentException` that comes up the first time, when nothing is registered yet. The receiver should install only when `COLUMN_STATUS` equals `STATUS_SUCCESSFUL` and the local URI is non-null. Because the receiver's context is now the application, `installApk` must add `FLAG_ACTIVITY_NEW_TASK` before `startActivity`, or the launch probably fails outside an activity. A test should start a download from the update dialog and broadcast `ACTION_DOWNLOAD_COMPLETE` with the status set to failed, then check that no installer activity starts. It should then set the status to successful, broadcast again, and check that the install intent does start.